The fitness sync plugin's Android code refers to the Flutter embedding and method-channel classes only through short, unclear names like `l`, `n`, `p` and `d_2`. These names are hard to read and will not line up with the published Flutter plugin API. The plugin and its channel handlers should be written against the real Flutter types and methods, so that the code reads clearly, compiles against the normal Flutter embedding, and keeps the same channel behaviour.

`FitHistoryChannelHandler` implements `n.MethodCallHandler`, and its `onMethodCall` takes an `l` and an `n.Result`. It reads the `dataType` argument with `methodCall.a("dataType")` and reads the method name through the field `a`. It reports failure with the three-argument `result.a(...)`. The single-argument `a` means success elsewhere, so the same name covers two meanings, and only the argument count tells them apart. I'll map each use onto its clear Flutter form: `MethodCall.argument`, `MethodCall.method`, `MethodChannel.Result.success` and `MethodChannel.Result.error`, with `MethodChannel.MethodCallHandler` as the interface. Behaviour must not change. An unknown or missing `dataType` still gets the same "ArgumentError" reply. A known type still goes to `FitnessCallHandler` on the main dispatcher, which owns the reply from there.

The same swap has to happen everywhere these types cross file boundaries. `FitnessCallHandler` takes the call and result as constructor parameters, and `PermissionCheckHandler` takes the result. `FitPermissionsChannelHandler` also implements `PluginRegistry.RequestPermissionsResultListener`. `GoogleFitPlugin` becomes a `FlutterPlugin` and `ActivityAware` holding a `BinaryMessenger`. Mixing old and new names would not compile, so they all move together. A test should check these replies: a missing or unknown `dataType` gets an ArgumentError that names the method; a missing `dataTypes` list gets "No dataTypes argument provided"; `getDailyTotal` returns a Double; and `getAggregatedData` returns an ArgumentError when any of the three time arguments is missing.